The offline content screen still opens the document viewer by referring directly to its activity class. Other screens are moving to opening screens by name to loosen those compile-time ties. This screen should do the same, and a tapped file must still open with its path and title.

Right now `open(file)` builds an `Intent` against `DocViewerActivity::class.java` and passes the file's absolute path as "url" and its name without extension as "cntTitle". The same hard link to concrete activity classes appears in the saved-items adapter and the notification handler. Those places are switching to `CommonUtil.screenIntent(context, "activity.DocViewerActivity")` and similar names relative to the package. Leaving this screen on the class reference would keep one direct dependency on the viewer for no reason. So I resolve the viewer through the same helper and keep both extras unchanged, which means the viewer sees the same inputs as before.

The cost is that a typo in the screen-name string is no longer a compile error. It would probably show up only at runtime as an unresolved activity, so the name has to match the other call sites exactly. I also add the `CommonUtil` import. The existing `Intent` import may now be unused, and that still needs a look. A test should check that tapping a file starts an intent whose component is the document viewer and that it carries the right "url" and "cntTitle" values.